The utils package has two ways to convert dp to pixels: the `dp` extension properties, and a set of `getDp` functions, both top-level and extension. The two forms are used inconsistently across dialogs, adapters and view helpers. Keep a single dp-to-pixel API, drop the redundant one, and move every caller over without changing any pixel value.

In this dialog, the bottom padding of `parent` is set to `getDp(10)` plus 2.2 times `DisplayUtils.navBarHeight`, truncated. `getDp(Int)` and `Int.dp` both return `DisplayUtils.dp2px(this)`, so they are the same conversion under two names. The `getDp` overloads also need `@JvmName` annotations to keep their signatures apart. The property form reads better and is already defined, so I keep `dp`, delete the four `getDp` variants, and swap the import for `com.welnotix.android.utils.dp`. Here the change is `10.dp`. The comment that describes the padding changes to match.

Once the functions are deleted, every caller stops compiling until it is converted. That covers `UiActionSheet`, `GameListVIew`, `RecentlyStarListNewAdapter`, `LevelSpanUtils`, the view extensions and `ImQuickSendFragment`, and probably others. For Float callers, `getDp(12.5f)` becomes `12.5f.dp`, which keeps the Float result before `toInt()`. A test should check that a fixed dp value, such as 10, gives the same pixel value as before, and that the dialog's bottom padding is unchanged.